The private decodeString helpers in StringLiteralExpression and SubtractExpression carry redundant code: a cast of an array that already has the right type, and a temporary variable that is only returned. This adds noise and compiler or IDE warnings. The code should be tidied without changing behaviour.

In StringLiteralExpression.decodeString, the conditional `(str != null) ? str.toCharArray() : null` already has type char[], so the `(char[])` cast around it does nothing and draws a redundant-cast warning. At the end of the synchronized block, the result is built with `new String(decoded)`, stored in `tmpString` and then returned straight away. I'll drop the cast and return the new String directly. Both edits are purely syntactic: the loop, the state on DecodeStateD and the locking stay exactly as they are.

SubtractExpression.decodeString has the same redundant cast on its buf declaration, so I'll fix it there too. Other decoder classes probably share the pattern and still need a look. The handling of a null str is not touched here and deserves its own review. Since the compiled behaviour should be identical, a test only needs to confirm that decodeString returns the same output as before for a few fixed inputs and seeds.